The product card's image always shows a fixed gray_100 colour while loading and on failure, and callers cannot learn when the image finishes loading or fails. Screens need their own placeholder and error visuals, and they need to react to load results.

Right now loadProductImage in ZCardProductChildBasic builds an ImageLoader request with R.color.gray_100 hard-wired for both the placeholder and the error drawable. It attaches no load listener. Everything else in the chain stays as it is: the image source is productData, there is AT_MOST downsampling, a resize to the screen's width and height in pixels, a cross-fade, and a target on binding.ivProduct with the isOffAnimating fallback. My plan is to read the placeholder and error from placeholderResourceId and errorResourceId. I also forward imageLoadListener through setImageLoadListener.

I keep the placeholder and error as separate properties instead of one shared value, because a card may want a different look for a failed load. Both should default to R.color.gray_100 so current screens look the same. The listener should be nullable, and it needs a check that ImageLoader accepts null, since by default there is none. Because these are read when loadProductImage runs, changing one only shows after the next load call. I still need to check whether the setters should trigger a reload. Tests should pin down three things: the defaults still give gray_100, custom IDs reach the builder, and the listener is passed through.